The traffic monitor test, SecureServiceTest, does its own process setup. It reaches into private statics by reflection to clear ManagerCreator's instance and TMSService's startedServices. It writes a fake /proc/net/dev file itself and sets the traffic manager's private netDevPath field. Other tests that need "a fresh process" or "a device with these Wi-Fi counters" would have to copy all of this. The test should state only what it needs: a new process, and a device whose Wi-Fi counters it can set. It should also check that the intent it starts the host from really targets SecureService.

Right now the @Before method in SecureServiceTest resets state by reflection. It nulls ManagerCreator's static instance and clears TMSService's static startedServices list. It creates a net_dev file in the app cache dir and writes counters of 5000 and 3000 into it. Then networkManager() gets the NetworkManager and reaches into its trafficManager field. It overwrites netDevPath so the monitor reads the test's file and not the machine's own table. A private helper, netDevice(received, sent), rewrites the file with a lo line and a wlan0 line. This is all plumbing about how the SDK stores its state. None of it is about the monitor's behaviour. SoftwareManagerTest does the same kind of thing with NotificationHelper's instance, so the pattern is spreading.

I'll move the fake interface table into a small helper in com.tencent.qqpadsecure called NetDevice. Its constructor takes the starting counters, writes the file, and points this process's traffic manager at it. It builds the manager through ManagerCreator if it doesn't exist yet. Its set(received, sent) method rewrites the counters. The test then holds a NetDevice field in place of a File, and the two places that change counters become netDevice.set(6000, 3500) and netDevice.set(9000, 9000). The text written to the file keeps the same header, the same lo line and the same wlan0 layout. I'll switch to try-with-resources so the writer closes even on failure. I'll wrap IOException and ReflectiveOperationException in IllegalStateException, so callers don't need throws clauses.

The process reset becomes one call, ProcessStatics.reset(). That code probably belongs next to NetDevice, and SoftwareManagerTest can use it in a similar way. I still need to check what else it has to clear, for example NotificationHelper, so the other tests stay correct.

Order matters here. Before, the @Before method wrote the file, and networkManager() redirected the path later. Now the NetDevice is created inside networkManager(), right before getManager, so the reset has already happened. The NetDevice then builds and patches the same singleton the test gets back. If the NetDevice were created in @Before before the reset, it would patch a manager that is about to be thrown away. The two tests that call netDevice.set assume networkManager() has already run. I should confirm every test goes through it before touching counters, or set would hit a null field.

playHost used to pass getNextStartedService() straight to buildService. If the app's startService aimed somewhere else, or nothing was queued, the failure would be confusing. I'll take the intent into a local variable and assert that its component's class name equals SecureService.class.getName() before building the service. A null intent still fails, just as an NPE. That is acceptable, but worth noting.

The existing assertions should pass unchanged, and they are what pins the behaviour down. The first sample reports 0 Wi-Fi bytes for the day. After the counters go to 6000/3500 and five minutes pass, the sample reports 1500 for the day. After disable, a jump to 9000/9000 and a config change, the test's expectations stay as they are. The imports drop File, FileWriter, Field and TMSService and add NetDevice and ProcessStatics. The class comment no longer needs to describe the file mechanics, because NetDevice's own javadoc covers them.